The Integer and AtomicIntegerArray adapters can't be registered on a stock Gson builder: they extend a project-local base class and throw a local error type, so Gson won't accept them. Malformed ints also surface as the wrong exception. They should plug straight into GsonBuilder and fail with Gson's own syntax exception.

Right now NullableIntegerAdapter extends JsonTypeAdapter and, when nextInt throws NumberFormatException, wraps it in JsonSyntaxError. Neither type is Gson's, so registerTypeAdapter won't treat the adapter as a TypeAdapter. Callers catching JsonSyntaxException will also miss the failure. The fix is to extend com.google.gson.TypeAdapter directly and throw com.google.gson.JsonSyntaxException. I could keep the local base class and bridge it to Gson instead, but that is an extra layer with no benefit. The read and write logic stays the same, including the JSON-null-to-Java-null path, and the comment still names JsonSyntaxError. AtomicIntegerArrayAdapter has the same problem and gets the same change.

The tests should register both adapters on a GsonBuilder. They should round-trip "[1,2,3]" through an AtomicIntegerArray and check that "null" reads as null and "5" as 5. They should check that a null Integer writes as "null", and that "1.5" and a string element both raise JsonSyntaxException. Other uses of JsonTypeAdapter and JsonSyntaxError still need checking.